The Parcelable wrapper for PostResponse.NativeSharesObj calls IdentityCollection through the one-letter methods a, c, d and e. These are hard to read, and it already uses get for lookup. It should call the descriptive methods containsKey, getKey, isReserved and put, matching the other Parcelable wrappers, so that serialization code stays readable and consistent.

Today read calls identityMap.a(identity) to check whether an identity is already known and identityMap.d(identity) to detect a reserved entry. If the entry is reserved it throws the instance-loop ParcelerRuntimeException. Otherwise it returns identityMap.get(identity). On the write side, identityMap.c(obj) looks up an existing identity and -1 means none. In that case identityMap.e(obj) registers the object and returns the identity to write, and then the code enum name is written as a string, or null. The other wrappers (CountObj, Comment, Comment.Content, LinkApprovalStatus, PostsPublishersCompany, PostResponse) are moving to containsKey, isReserved, getKey and put, so this file should follow the same mapping: a→containsKey, d→isReserved, c→getKey, e→put.

This is a pure rename. The control flow, the -1 sentinel, the order of writes and the exception text all stay as they are, and the field order must keep matching between read and write. I still need to confirm that IdentityCollection exposes these names with the same signatures. A round-trip test should check that a null code comes back null and that a repeated instance comes back as the same reference.